The quotes, compatibility and horoscope refreshes should tolerate the API service giving back no response at all, not just a response with no body. In that case each refresh should return an empty result and store nothing, rather than fail. Return types should also say plainly whether lists or their items can be null.

Right now `refreshQuotes` calls `horoscopeApiService.getQuote(zodiac.signName).body()` directly. That only works if `getQuote` always hands back a `Response`. The service calls are probably being made to return a nullable `Response`, so each call site needs a null-safe call before `body()`. Otherwise it won't compile, or it will fail on the missing response. I'll make the same one-character change in the compatibility and horoscope repositories. Leaving the rest alone keeps the existing null handling intact: a null `data`, null items and items whose `toEntity()` returns null are all still dropped. A missing response then behaves like a null body, giving an empty list and writing nothing.

I'm also changing the declared return type to `MutableList<Quotes>`. The function already builds an `arrayListOf`, so the body stays the same. The repository interface declaration probably has to be updated to match, and that still needs a look. A test should stub `getQuote` to return null and assert that the result is an empty list and nothing is inserted. A second test should check that null remote items are still skipped.